Some local variable names in the history screen do not match what they hold. The Uri of the saved search is called `related`, and the click-handler intent is called `i`. This makes the save-search and item-click code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In HistoryActivity, the save-search path casts the selected CacheEntry value to a Uri. It stores that in a local named `related`, then reads its "q" parameter and URL-encodes it for the save request. The value is the stored search Uri, not anything "related", so the name misleads. The item-click handler builds an Intent for UMessageCollageActivity under the single letter `i`. I'll rename these to `search` and `intent`. This matches the same kind of cleanup elsewhere, such as the longitude spelling fix and `status` becoming `list`.

This is a rename only. The null-query risk that the comment describes stays as it is, and so does the `parent == listView` check. The new names don't shadow any field as far as I can tell, but I should confirm nothing in scope already uses `search` or `intent`. No new test is needed. The existing save-search and click behaviour should work unchanged, and a compile check is enough.